The layout-node setup block inside ComposableLambdas, along with its copies in other screens, calls helpers with names that say nothing, such as jt.Y, fe0.b, xi1.b0, xi1.Z and fe0.f/e/g/h/d. The same sequence appears under different cryptic names from file to file, so it is hard to read, review or change safely. Please rewrite it to use the real Compose names and one shared set of descriptive setters. Behaviour and call order must stay exactly as they are.

Right now the block takes a measure policy from sr.c, a composite key hash, and the current composition local map. It materializes the modifier with jt.Y, takes a node factory from fe0.b, and then either creates or reuses the node. After that it runs five update calls in a fixed order: xi1.b0 with fe0.f for the policy, fe0.e for the local map, and fe0.g for the hash. Next comes xi1.Z with fe0.h, which passes no value. Last is fe0.d for the modifier. The comment above these calls exists only to stop people mixing up keys and values, which shows how fragile the names are.

I'll call ComposedModifierKt.materializeModifier directly and type the factory as kotlin's Function0. Each key and setter gets a shared, descriptive name: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ASSERT_ACTIVE and SET_MODIFIER, used through Updaters.set and Updaters.reconcile. I'm choosing these names over keeping a per-file alias, because some other files use their own spelling (FormKeys, gt0 with u26, and others). A single naming lets every copy read the same way. I leave the order of the five calls and the startReusableNode/createNode/useNode branch untouched, and the value still reaches createNode through the factory local.

The other places with the same pattern have to be changed to match. In each one I need to check that the old keys really correspond one-to-one, probably, to the new setters, and that the value-less reconcile call still sits between the hash and the modifier. A test should create the node on first composition and reuse it on recomposition. It should also confirm that the measure policy, local map, key hash and modifier all land on the node in the same order as before.